RunnerActor, the fixed basket target, has misleading names. Its boolean `hasBall` actually picks which end of the court the basket is at, and `getSpawnOffset` really returns the point shots aim at. Readers of the shooting and AI code get misled. Rename them so they say what they mean, with behaviour left exactly as it is.

Today RunnerActor holds a boolean `hasBall`. The static `getSpawnOffset(actor, type)` reads it and returns a coordinate. For type 0 that is x: 40 when the flag is set, 603 when not. Type 1 gives y, always -85. Anything else gives z, 256. Nothing about the flag concerns possession of a ball. It only chooses the left or right end, and callers use it to mirror pushes and aim points: Launcher's miss offset, the ±60 shift and the 30/613 aimLow targets in Sprite, and player facing in BasketballPlayer. So I'm renaming the field to `atLeftEnd`, the method to `getAimCoord`, and its parameter to `axis`, and updating the class and method comments to match. I'll also drop the redundant local `flag` and test the field directly.

Other code could be restructured too, but a rename keeps risk minimal. Every caller has to change in step: Launcher, Sprite.copyPositionFrom and the unit logic, and BasketballPlayer through `team.basket`. Whatever else references the old names still needs a look. A test should pin the returned values: (40 or 603, -85, 256) for axes 0, 1 and 2, and 256 for any other axis.